FiltrationItem, like several sibling model classes, routes its null check on serviceType and its equals comparisons through zzde.write and zzde.read. Those names are unclear and hide what they do. The class should use the standard Kotlin runtime null-check and equality helpers instead, keeping behaviour the same.

Today the constructor of FiltrationItem passes serviceType to zzde.write with an empty message, and equals compares serviceName, typeKey and serviceType pairwise through zzde.read. Judging by how they are used, write is probably a non-null parameter check and read a null-safe equality. But the names say neither, so anyone reading equals has to look up zzde to be sure. Other classes in the package, such as ErrorInfo, Divider, ContentEntity and ConsumptionItem, need the same treatment. HashInterceptor uses a third helper, Preconditions2, for the same purposes. I'll move them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so the whole package has one recognisable vocabulary.

This should be a pure replacement. Only serviceType is null-checked, so serviceName and typeKey may still be null, and areEqual must stay null-safe for them. I'll add the Intrinsics import. hashCode is untouched. A test should confirm three things: a null serviceType still throws, two items with equal fields (including null serviceName and typeKey) are equal, and items differing in any one field are not.